The crop and capture flows on the goo screen do not hold together. After the user crops a picture, the main screen should pick up the cropped image, and a later restore of the bitmap should give back that cropped picture, not an old one. Building an image for edit, share, gallery save or clip art should run without the goo screen losing its usual bitmap callback. Pause and resume must keep the view's own running state in step. Both crop screens, started with the extras this activity passes, should return a usable result: a path, or buffer data.

Today `loadBitmapAsync` shows a progress dialog, then calls `gooView.setBitmapListener(new BitmapCaptureTask(...))` and starts the renderer. As the existing comment says, this puts the capture task in place of the activity as the bitmap listener, and nothing here puts the activity back afterwards. Per GooView, `dropBitmap` polls `ready` until it becomes true. I want the capture task to run on its own thread, started just before `gooView.renderer.start()`, and to leave the view's listener alone. A polling job should not sit on the UI thread. Swapping the listener and then restoring it would be the obvious alternative, but it is fragile, since the restore has to happen on every exit path, including failures. Because the task now works from outside the activity, it and the observers probably need `dispatchAction` and `loadImage`, so I am relaxing both from private to package access. I still need to check the task's constructor and run method against this.

In the lifecycle methods the activity currently calls `gooView.onResume()` and `gooView.onPause()`. GooView documents that its `running` flag is switched by `f()` and `g()`, so the activity should call `g()` on resume and `f()` on pause, keeping the existing order. The view still pauses before `super.onPause()`, and the tilt sensor is still unregistered afterwards. Otherwise the view's flag can drift from the activity state. The rotation lookup keeps its API-8 threshold, but it reads the SDK level from `ReflectionUtils.getSdkInt()`, next to the reflective `getRotation` call, instead of from `PrefsHelper`. Interface names change with GooView: `BitmapListener` becomes `BitmapCallback`, and the activity now also implements `BitmapSource` where it used to implement `GooConfig`.

In the crop result handler, the success branch clears `pendingRotation` and `bufferData`, then loads `newPath`. Nothing there marks the cropped bitmap as the current one, so a later restore can hand back the pre-crop picture. I am setting `bitmapState.ready = true` right before `loadImage(newPath, true, null)`. The other branch, which reloads `imagePath` with `bufferData`, stays as it is. That is the edge case: a cancelled or empty crop must not flip the state.

For tests, the crop screens should be started with exactly the extras this activity supplies, on a known 200x300 picture. A test should pin down that the screen returns "path" for a PNG, or "bufferData" when a buffer was passed and there is no cache folder. I also want coverage that restoring after a successful crop yields the cropped image. Finally, a capture must end by dispatching the chosen action without leaving the view's listener replaced.